The factory and members injector for InvoiceListPresenter2 are named InvoiceListPresenterFactory and InvoiceListPresenterInjector. Their names drop the "2", so they no longer match the presenter they build. That is confusing when reading the component wiring and makes it hard to tell which presenter a factory belongs to. Both generated-style helpers should be named after InvoiceListPresenter2, following the usual convention of presenter name plus suffix. The component that wires them should use the new names. Behaviour must stay exactly the same: same providers, same fields injected, and a new instance on every get().

Today InvoiceComponent builds paymentPresenterLazy through InvoiceListPresenterInjector.create, passing paymentGatewayProvider, PaymentPlanModelMapper_Factory.create() and clockProvider. It then builds paymentPresenterProvider by handing that lazy to InvoiceListPresenterFactory.create. Both classes are typed entirely on InvoiceListPresenter2. The factory holds a MembersInjector<InvoiceListPresenter2> and creates the presenter with its no-arg constructor. The injector fills listUseCase, mapper and scheduler through injectListFields. The only problem is the names. They break the presenter-plus-suffix pattern that the neighbouring classes follow, such as InvoiceSubmitPresenterFactory and PaymentPlanPresenterInjector.

I am renaming the two classes to InvoiceListPresenter2Factory and InvoiceListPresenter2Injector. That covers the class declarations, their constructors, and the `new` expressions inside the static create methods. In the component I update the two imports and the two create call sites. I considered leaving the old names and only adding a comment. I also considered renaming the presenter back to InvoiceListPresenter. The first keeps the mismatch. The second would spread to every user of InvoiceListPresenter2, and the name InvoiceListPresenter may already mean something else in this package, so it needs a check first. Renaming the two helpers is the narrow fix.

Nothing about behaviour changes. The argument order to create stays paymentGatewayProvider, mapper factory, clockProvider. The asserts on null providers in the injector constructor stay as they are. The factory still returns a fresh instance per get(). The one real risk is other references to the old names. Other components or tests may import InvoiceListPresenterFactory or InvoiceListPresenterInjector, so I need to search the whole project for them. The files themselves have to move so that each file name matches its public class, or the build fails. If any reflection or config refers to these classes by string name, that probably needs updating too, and it deserves a look.

A test should build the component and resolve paymentPresenterProvider. It should check that get() returns an InvoiceListPresenter2 with listUseCase, mapper and scheduler set, and that two calls return distinct instances. A successful compile already shows that no stale code reference to the old names remains, though string references still need the search.